The settings base activity no longer matches the APIs it depends on. The project's logging class has been renamed, and so have the helpers that resolve where the preferences file lives and where its backup goes. The service method that persists all settings has also been renamed. Until this activity uses the new names it will not compile, and every settings screen built on it breaks with it. The activity should behave exactly as it does today. Logging should work as before, the preferences file should still be backed up when leaving with Back, and the service should still save settings.

Right now this activity logs everything through `Logger`: `logDebug` in `initPreferences` and on Back, `logError` in the click, change and `onStop` handlers, and `logException` when the service call throws a `RemoteException`. On `KEYCODE_BACK` it copies the preferences file from `StringUtils.getSharedPrefsFile(name + ".xml")` to `StringUtils.getBackupFile(name + ".xml")`. It then calls `saveSettings()` on the service through `SipServiceWrapper`. Finally it calls `wrapper.refresh()` when `needsServerReinit()` says so.

The need is purely mechanical. The logger is now `FileLogger`, and the two path helpers are now `getInternalPath` and `getExternalPath`. Going by the existing comment about SharedPreferences storage, the internal one probably still points at the live prefs XML and the external one at the backup copy. I should confirm that in `StringUtils` rather than assume it. The persist call on the service interface is now `flush()`. I also need to look at the service side to be sure `flush` still saves every setting, as `saveSettings` did, and isn't only a buffer flush.

I could keep a thin `Logger` that forwards to `FileLogger` and touch nothing here. But that leaves two names for one thing, and the other callers such as `SettingsScreen`, `FeaturesNavigator` and `CrashHandler` are moving to the new name directly. So I'll rename the call sites instead. The same goes for the `StringUtils` helpers and the service method. Adding aliases would only hide the rename.

The behaviour has to stay identical. The copy keeps its argument order, source first and backup second, and the name still gets the ".xml" suffix in both places. The `flush()` call stays inside the inner try, so a `RemoteException` is still caught and logged and the reinit check still runs afterwards. The outer try around the wrapper is unchanged. `onPreferenceChange` keeps its restart logic, and `onStop` still logs `preferences.toString()` at error level. The log tags and messages don't change. I'll also search the project for any remaining `Logger` import or uses of the old helper and method names that would still fail to compile.

A test should check three things on Back. The prefs file should end up copied to the backup location with the same contents. The service's persist method should be called exactly once. `refresh()` should be called only when `needsServerReinit()` returns true. A second case should make the service call throw `RemoteException` and check that the exception is logged and the reinit check still runs. A compile check across all the settings subclasses will catch any call site I missed.